In the trade detail screen's quote handler, the locals for the hold-side and pending-side prices are named `holePrice` (a misspelling) and `PendingPrice` (capitalised like a type). These names make the bid/ask choice harder to read. They should follow the naming used in similar trade code, with no change in behaviour.

When a quote event arrives for the listed symbol, the handler picks two prices. The hold price is the bid for a buy and the ask for a sell. The pending price is the opposite side. It then chooses between them by `code`: 0 takes the hold price, otherwise the pending price. The logic is correct, but `holePrice` reads like a typo and `PendingPrice` breaks Java's lower-camel convention for locals. I'll rename them to `holdPrice` and `pendingPrice`. That matches the comment above them and what I'm using in the SL/TP dialog's quote handler.

This is a pure rename inside one method, so the ternaries and the `code == 1` colouring branch stay as they are. Nothing outside the method refers to these locals. I only need to catch every use in the method so it still compiles. No new test is needed. A buy holding should still show the bid and a buy pending order the ask.